The Description helper has a few rough edges. Its getInstance can build more than one instance when several threads call it at the same time, so the "singleton" is not one. When a key is looked up inside a JSON array, a match in an early element is overwritten by later elements, so the lookup often returns null even though the key exists. The change-report builders also log the whole event when only the payload is useful to read. All three should behave as intended.

Today getInstance checks mDescription for null, then enters the synchronized block and assigns a new Description without checking again. Two threads that both see null before locking each create an instance, and one overwrites the other. The field is also not volatile, so another thread could see a reference before the object is fully published. I make the field volatile and repeat the null check inside the lock. This keeps the lazy creation and the cheap unlocked read on the fast path, and it is the smallest change from the current shape. An eager static holder would also work, but the same pattern is being applied to ToCloud, so staying consistent is cleaner.

The recursive lookup loops over every element of a JSONArray and assigns getJsonObject's result to valueString each time. The value that survives is whatever the last element returns, which is usually null. I add valueString == null to the loop condition so the search stops at the first non-null hit. This keeps the first match in document order. If no element matches, the result is still null, just as before.

The four change-report builders log changeevent.toJson(). I want the debug line to show only the payload, so I log changeevent.getEvent().getPayload().toJson() instead. That call chain assumes the event and its payload are always set. In these builders they are probably populated just above, but I still need to confirm that before relying on it, or a null would throw while only logging. Tests should cover a lookup where the key sits in an early array element followed by non-matching elements, and concurrent getInstance calls that must all return the same instance.